The web view error handler and the crop result check compare against bare numbers (-15, -1 and 96). Nobody can tell what these codes mean without looking them up. They should read as the named error and result codes they stand for, with behaviour left exactly as it is today.

In the `onReceivedError` override, the activity is closed when a main-frame request fails with any code other than -15 or -1. The error is logged, and the web view is hidden. Later, `onActivityResult` logs a crop error when `resultCode` equals 96. These numbers are the web view's "too many requests" and "unknown" error codes and the crop library's error result code. Written as literals, they hide the intent, and a wrong digit would go unnoticed.

The override sits inside a `WebViewClient` subclass, so `ERROR_TOO_MANY_REQUESTS` and `ERROR_UNKNOWN` resolve without qualification. For the crop check I'll use `UCrop.RESULT_ERROR`. The `UCrop` import is probably already there because the crop flow lives in this activity, but that needs a look. I'm not making new local constants when the platform and library already name these values. Each name must equal the literal it replaces, so the conditions behave the same. No test should see any difference.